The composite handler can already rewind a ParcelFileDescriptor-backed image source, but it cannot tell a caller what kind of image sits behind that descriptor. Glide-style callers need that type from a header parser. The descriptor must come back rewound afterwards so later decoding still starts at the beginning.

CompositeHandler is a kind-switched holder with `first` and `second` fields. In the kind that holds a ParcelFileDescriptorRewinder in `first`, the existing method calls rewindAndGet and then calls rewindAndGet again before returning its result, so the descriptor is left rewound. The array pool in `second` is what the buffered stream should borrow from. I add a method that takes a single ImageHeaderParser and returns its ImageType. It wraps a FileInputStream over the rewound descriptor in a RecyclableBufferedInputStream backed by that pool and hands the stream to parser.getType.

Cleanup goes in a finally block. It closes the reader if one was made and swallows any IOException from close, then rewinds the descriptor again. The rewind has to run even when the parser throws, because the caller will decode next. Tests should check the returned type for a known image, that the descriptor position is back at zero afterwards, and that a parser throwing still leaves it rewound. The import of ImageHeaderParser is needed. The caller that picks among several parsers probably lives elsewhere and still needs a look.